In the help popup that lists the game's objects, the TextView variables for each entry still carry names from some other theme. The vortex entry is held in a variable called doorTitle, the bar in cinderTitle, the box in anvilTitle, the ion in balloonTitle, the ion switch in paddleTitle, hydrogen in bombTitle and lead in chairTitle. This makes the method hard to read and easy to break when entries are edited or reordered. Each variable should be named after the object it describes. The popup must look and behave exactly as it does now.

The method builds a scrolling list of explanatory entries. Each entry is a TextView whose text comes from a string resource and which has an icon loaded from assets. The icon is set as a left compound drawable with a fixed size and padding. The later entries are held in variables whose names have nothing to do with what they show. doorTitle holds the vortex text and gfx/BlueVortex.png. cinderTitle holds the bar text. anvilTitle holds the box text with gfx/FixedBox_small.png. balloonTitle holds the ion text with gfx/Ion_base.png. paddleTitle holds the ion switch text with gfx/IonSwitch.png. bombTitle holds the hydrogen text with gfx/Hydrogen.png. chairTitle holds the lead text with gfx/Lead.png. Each name matches neither its string resource nor its asset, so whoever touches the block has to read the setText argument to learn which entry they are editing.

The fix is a plain rename of locals: vortexTitle, barTitle, boxTitle, ionTitle, ionSwitchTitle, hydrogenTitle and leadTitle. I take each new name from the object in its string resource and asset file, because those already describe the object. The earlier entries (ballTitle, plusTitle, minusTitle) and the trailing randTitle already follow that pattern, so the new names fit in. I thought about folding the seven near-identical try blocks into a helper that takes a resource id, an asset path and a width. The repetition invites it, and the bar's narrower bounds would just be a parameter. But that changes structure and makes the change harder to review. The stated need is readability of names, so I keep the change to a rename and leave the refactor for later.

The names are used in three places each. One is the construction and setText call. Another is the setCompoundDrawables and setCompoundDrawablePadding calls inside that entry's try block. The last is the addView call on sub2 near the end of the method. Every occurrence has to change together, or the code won't compile. Because these are all method locals, nothing outside the method can refer to them, so no other file needs changes. I still want to check that none of the new names clash with another local declared earlier in the same method. A duplicate ionTitle or boxTitle, for example, would be a compile error. That's easy to check.

The order of the addView calls must stay vortex, bar, box, ion, ion switch, hydrogen, lead, between minusTitle and randTitle, so the on-screen order is unchanged. The string resources, the asset paths, the leading and trailing newlines and spaces in each setText, and the padding all stay as they are. The bar's bounds also stay at size-8 by size. The comment above that setBounds call notes that a size below 8 would give a negative width. The rename doesn't touch that limit, and I leave it alone.

Since the compiler rejects any missed occurrence, it already catches most of the risk. The remaining risk is swapping two names, for example calling addView with ionTitle where ionSwitchTitle belongs. That would still compile, but it would either reorder entries or add one view twice, which throws an IllegalStateException when the popup opens. I'll check that each name ends up next to the string resource and asset it describes.

For a test, an instrumentation test could open the popup and pin down what the user sees. It would check the child count of the scroll's inner layout. It would check that each child's text matches the expected string resource, in order. It would also check that each child has a non-null left compound drawable. Any rename mistake that swaps or drops an entry would then fail.